The receptor delete fragment, along with the other receptor fragments that talk to the thermostat API, stores the target thermostat's id in a field spelled "thermosattId". A local copy read from the arguments has a leading underscore. The typo makes the code harder to search and read, and it is easy to copy into new code. The field and the local should be spelled correctly and consistently, with no change in behaviour: the same id reaches the delete call.

In onViewCreated this fragment unwraps the required "relay" argument and stores its io index. It then sets the misspelled field to the current thermostat's id from thermostatManager. If a "thermostatId" argument is present and not null, that value replaces it. The field is then passed to apiManager.deleteRelay together with the relay's io index as a string. I want to rename the field to thermostatId. The local becomes thermostatIdArgument, a clearer name than an underscore-prefixed copy of the field. This is a pure rename. The null check on getArguments, the fallback order, the api_delay delay, the STOP binding and the success and error handlers all stay as they are.

The same typo and pattern appear in NoticePairingReceptorNamingFragment and NoticeReceptorDeleteWakeFragment, so I rename them together to keep the three consistent. In the wake fragment I also replace the loop variables src and src2 with thermostat and thermostatRelay, and fix the doc comment that mentions the field. The key string "thermostatId" must stay exactly as it is, because callers probably pass it under that name. A repo-wide search for "thermosattId" should confirm that nothing else refers to the field, for example through reflection or binding. No new test is needed. The existing behaviour to keep covered is that the argument overrides the manager's id, and that the resolved id is the one sent to deleteRelay.